The goods browsing history list gets stuck or crashes in several situations. When the network request fails, the pull-to-refresh spinner, the loading dialog and the "loading more" footer never go away, and the user gets no message. When the response cannot be parsed, the screen is left half-updated with no empty-state text. Pulling to refresh can also leave the list briefly out of sync with its data, and tapping an out-of-range row (such as the header) can crash. The list should always settle into a consistent state and tell the user when loading fails.

The pull-to-refresh handler resets current_page and clears dlist, then calls loadGoodsRecord without telling mAdapter. Until the response arrives, the ListView still believes the old rows exist, and a tap or layout pass can reach past the end of the list. I'll notify the adapter right after the clear. In the item click listener, position - 1 is used directly to index dlist. Header rows and stale positions can make that index negative or past the end, so I'll return early when it falls outside 0 to dlist.size() - 1 rather than casting whatever comes back.

The onFailure callback is empty, so on a network error nothing cleans up. The refresh indicator keeps spinning, mypDialog stays open and footerView stays visible. I'll hide the footer, call onRefreshComplete, dismiss the dialog if it isn't null, and show "网络异常，请稍后重试" through makeText. The success path already completes the refresh and dismisses the dialog, but it never hides the footer, so I'll hide it there too.

The JSONException branch only prints the stack trace. Because dlist may already have been cleared by a refresh, I'll repeat the finishing steps from the normal path: notify the adapter, remove hreadView, re-add it with "暂时没有浏览记录。" when dlist is empty, hide the footer, complete the refresh and dismiss the dialog. This duplicates logic that a shared finally-style helper could hold, but mirroring the existing block keeps the change local. Tests should check that a failed request stops the spinner, closes the dialog and shows the message. A malformed response on an empty list should show the empty text, and tapping position 0 should not crash.